Tapping a button inside one list row, such as the Remove control on one driver's row, works only through a test-only helper, so launcher commands cannot do it. Tapping a city in the filtered drop-down also needs a hand-written workaround. Tests should express both as plain taps, with a row written as id@rowText.

Today JobTest.tapIn walks the top window's decor view. It finds the first visible direct child of a RecyclerView or AdapterView whose visible subtree holds a TextView whose trimmed text equals the row text. It then looks up the id inside that row, calls performClick and settles. That logic lives only in the test base, so the launcher's command path, which type already goes through, cannot scope a tap to a row. I plan to move the row lookup into the device's tap handling, with the target written as id@rowText. Then every call site becomes tap("ll_parent@" + bcbId) and similar, and tapIn, row and has, plus their imports, can go. Ids without an @ should behave as before. The failure message for a missing row should still dump the screen.

DriversTest also calls showDropDown on et_city by hand. Its comment says Robolectric's Filter runs inside setText, before the screen's watcher empties the old list. I will make the device's typing or settling show the filtered drop-down the way a real device does. Then the test can tap "Mysuru" right after type and waitMore, which is what that test should pin down.